Two TimeUtil helpers have misleading names. formatWithSeconds turns a picked "yyyy/MM/dd HH:mm" time into a Unix-seconds string. formatTimestampDefault returns only the minute of a timestamp, and its doc says it converts a timestamp to a date. Both should be renamed to describe what they return, with no change in behaviour.

formatWithSeconds appends ":" plus the current Calendar.SECOND to its input and parses it with "yyyy/MM/dd HH:mm:ss". The test expects its result to be epoch seconds within the picked minute. So it parses a time into a timestamp rather than formatting one. formatTimestampDefault formats with the "mm" pattern, and the chart callbacks compare its result point to point. I'll give each a name that says what it returns and fix that doc comment. Adding deprecated aliases would leave two names for one thing, so I'll update every caller instead.

The callers include the plan, record, service and alarm screens, their handlers, and the chart callbacks. The other files probably hold more call sites, so I still need to search the project for the old names. Every screen and handler caller keeps its empty-string guard, so blank times still bypass the helper. The renamed test should keep the same assertions: the result falls within the chosen minute, and now and yesterday land within 120 seconds.